In the withdraw flow's empty-field check, the error text is looked up by a raw numeric resource ID. Nobody can tell which string it shows, and the number breaks silently if resources are regenerated. It should reference the named "fill all fields" string resource, with unchanged behaviour.

Right now `ActionClickHandler` checks whether `amount` or `password` is empty. If either is, it finds the content view and calls `withdrawActivity.getString(2131886223)`, then shows the result through `SnackbarUtils.show` with `SnackbarUtils.Type.ERROR`. The literal integer hides which string is meant. It also ties the code to one particular resource table, since IDs can move when strings are added or reordered. The same number is used for the fill-fields error in the register flow, so I'll use `R.string.error_fill_fields` here to match it. That means importing `com.garmerio.club.R`.

I'm keeping this a lookup by name and not moving the text inline. Hardcoding would lose localisation, and the other screens already resolve through `R.string`. The empty check, the Snackbar type and the `else` branch stay as they are. A test should trigger withdraw with an empty amount, and separately with an empty password, and assert that the Snackbar error shows the `error_fill_fields` text.